The success filter collector is typed against opaque names (`O_2.a_2` and its `d_2` case), so nobody can tell which post updates it forwards. It should be written against the post update notifier's real update type and its refresh-subcomments case. That way readers and the surrounding code agree on what triggers a downstream signal.

Today `SuccessFilterCollector` wraps a `FlowCollector<Unit>` and implements `FlowCollector<O_2.a_2>`. In `emit` it forwards one `Unit` only when the value is an `O_2.a_2.d_2`, and it drops every other state silently. The behaviour is fine. The names are the problem: the KDoc and the inline comment repeat "d_2", which tells a reader nothing. Other files now refer to the same hierarchy as `PostUpdateNotifier.PostUpdate`, with cases `RefreshMe`, `RefreshSubcomments` and `AddComment`. The old `O_2.a_2.d_2` import is aliased to `SubcommentAdded`, which now points at `RefreshSubcomments`. That tells me `d_2` is the refresh-subcomments case.

So I only retype the class and its `emit` parameter to `PostUpdateNotifier.PostUpdate`, test for `PostUpdate.RefreshSubcomments`, and reword both comments. The filtering logic stays as it is. I would rather not add a `typealias` for the old name, because the other files are moving off it too. I should still check for any remaining references to `O_2` elsewhere. A test should pin down two things: a `RefreshSubcomments` produces exactly one `Unit`, and `RefreshMe` and `AddComment` produce none.